The package data provider is out of step with the names the rest of the order code now uses. It calls a string lookup named getString4 for the "no package" and "amount" labels, and it filters package titles through a matcher on ModifierFill, a class from a UI utility package that has nothing to do with querying. Other order classes are being moved onto the current names as well. The provider should fetch the same labels and filter titles the same way through the current names, so that it builds and stays consistent with its neighbours.

Right now, when the provider builds the package list, it adds a synthetic "no package" row with _id 0 and item_order 0. When FeatureFlags.SUPER_PACKAGE_TYPE_AMOUNT_ALLOWED is enabled it also adds an "amount" row with _id -1 and item_order 1. Both labels come from stringProvider.getString4. The cursor wrapper's titleFilter calls ModifierFill.matches on the normalized title and the filter phrase. The odd getString4 name and the UI-package home of a text matcher are what I'm tidying. The same sweep renames things in neighbouring controllers, such as App.context and App.instance becoming App.appContext, and the StringProvider import moving.

I'm keeping the behaviour exactly as it is and only pointing the calls at the current names. Labels come from stringProvider.getString, and title matching goes through SqlUtils.matches, imported from app.order.pricing in place of ModifierFill. I could wrap the old names or leave aliases, but that would keep the confusing names alive. Calling the proper ones directly is simpler. I still need to confirm that getString on this StringProvider takes a resource id and returns the same text getString4 did. I also need to confirm that SqlUtils.matches has the same argument order (normalized title, then phrase) and the same matching semantics. Any other callers of getString4 or ModifierFill.matches need the same update.

A test should check that the synthetic rows still carry the expected labels and keep their order. With the flag on, "no package" should sort first and "amount" second. A filter phrase should still keep and drop the same titles as before, including the synthetic rows, whose normalized title is the ASCII form of the label.